The expansion error and cancellation paths in Audio51834_PlaylistManager pass null to broadcastError with explicit (String) casts. The casts add clutter and make the calls harder to read. The calls should pass plain nulls. What gets broadcast must not change, and the sibling playlist managers should read the same way.

When expansion can't start (original is null), is cancelled, or yields nothing, the code sets ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null cast to String for the first argument. In the no-playlist case, the second argument is also a cast null. The other arguments are original.id or playlistId. These casts only matter if broadcastError has overloads that a bare null would make ambiguous, or would send to a different method. So before dropping them I still need to check every two-argument broadcastError signature. A single overload, or one whose parameter types a bare null cannot confuse, is required. Otherwise the build breaks or the call quietly goes to a different method.

If that check passes, I change only the argument syntax. The status set and the values sent stay exactly the same, including early returns such as the one after the cancelled branch. The other manager classes get the same cleanup, including their ERROR_SAVING paths. A test should cover three expansion outcomes: missing original, cancelled, and failed. In each, it should confirm the broadcast carries a null message along with the expected status and id: null, original.id, or playlistId.